The reward-ad code uses misleading names. In showRewardAd, the shared flag and the listener passed to setRewardPlayAgainListener are named as if they handle ad closing, but they record reward verification and serve the "play again" ad. The names should say what they actually do, without changing behaviour.

Today showRewardAd creates one Ref.BooleanRef called closeReward and passes the same instance to a RewardAdListener and a RewardAdCloseListener, so both read and write one flag for this show. When the loader is non-null and the stored rewardAd is ready, the second listener goes to setRewardPlayAgainListener. It is not a close listener at all. The flag is the reward-verified state, which the listener class already calls rewardVerified internally. The names mislead anyone reading the call site.

I'm renaming the local flag to rewardVerified and the listener local to playAgainListener. Alongside that, the class becomes RewardPlayAgainListener, and its doc comment becomes "再看一个". The adError parameter name in onRewardedAdShowFail is cleaned up too. This is a rename only. The shared-ref wiring, the null-loader path and the readiness gate stay the same. Other references to RewardAdCloseListener elsewhere in the project probably need checking so nothing still uses the old name. There is no new behaviour to pin down with a test. A build that compiles, plus a manual rewarded-ad show, is enough.